The TMDB episode rules call `LanguesTmdb.langueRecue` through its `INSTANCE` singleton. Now that `langueRecue` is a static method on `LanguesTmdb`, that call no longer fits how the helper is meant to be used. The re-request checks that compare a season's received language with the current language should call the static helper directly and decide exactly as they do today.

In `ReglesEpisodesTmdb`, the re-request decision compares `LanguesTmdb.INSTANCE.langueRecue(etat.lang)` with `langueCourante` in two places. One is the branch for a recently refreshed sheet, where only a TROUVEE status matters. The other is the TROUVEE arm of the `when`, where a language mismatch is ORed with the newer-owned-episode check. `langueRecue` is now declared `public static final` on `LanguesTmdb`, so going through `INSTANCE` no longer matches the method's form. Other callers in the project are moving the same way, for example `RegleArchive.revoyable` and `BackupCoordinator.schedule`.

I only change the call shape. The argument, the `!=` comparison and how it combines with the status and episode checks stay the same. I still need to look for any other `INSTANCE.langueRecue` callers. A test should pin down that a TROUVEE season whose trimmed language differs from the current one is asked again in both branches. It should also pin down that a null or blank language falls back to `PAR_DEFAUT` before the comparison.